The signature flow tests do not check two things a user actually sees. The first is the declaration text on the front-camera signing screen, which should name the installer and their licence number along with the install address. The second is whether the home owner reminder screen offers a back button. These need to be checked so that regressions in what the installer and home owner are shown get caught. The test setup also still sends Robolectric logging to stderr, which is leftover debugging noise.

Right now the installer-sign test goes from step 2 straight into sign() on the SignatureFrontCameraActivity. It never looks at what that screen renders. The camera screen shows its declaration in a WebView, so I'll keep a reference to the activity and check through Robolectric's shadow that the data from the last loadDataWithBaseURL contains the sentence with the installer name, licence and address: "Sam Rivers (A1234567), installed the system at 7 Wattle RD". I use contains rather than full equality because the HTML around the sentence is markup I don't want to pin down. The name, licence and address probably come from seed.json, so the test depends on that fixture staying the same. I still need to check where the uppercase "RD" comes from.

In the reminder flow, the SMS is cancelled and SignatureStep4HomeOwnerSignatureReminder appears. At that point I'll assert that back_normal is GONE, so the home owner can't back out of the reminder before choosing call-later. I'm also dropping the ShadowLog.stream assignment in start(), since it only adds noise. These tests go through the upload path, which likely relies on the @JvmSuppressWildcards now on uploadDocument so that Retrofit sees the map types correctly. assertUploaded(222) should keep covering that path.